Several classes in the app have been renamed. The login screen is now LoginActivity, not LoginQQActivity. The in-app browser is now WebViewActivity, not WebBrowserActivity. The banner model is now Banner, not BannerBean. The home-screen banner pager adapter still refers to the old names, so it no longer compiles against the rest of the project. It needs to use the new names. Banner taps must behave exactly as before: login when signed out, the banner link otherwise.

MainAutoViewPagerAdapter holds a List<BannerBean> and takes one in its constructor. When a banner is tapped and pf.isLogin() is false, it starts LoginQQActivity and skips the slide transition. Otherwise it reads getGotourl() for position modulo getSize(). It puts that URL in the "intent_data" extra, starts WebBrowserActivity, and calls SlidingUtil.slidFromRightToLeft. The project now uses Banner, LoginActivity and WebViewActivity, so this adapter references types that no longer resolve.

The fix is a straight rename here: the imports, the field type, the constructor parameter, and the two intent targets. The logic stays as it is. I can't take the easier route of keeping the old types around, because the callers are moving to the new names. NewMainActivity already builds an ArrayList<Banner> and hands it to this constructor, and GSonHelper.json2Banner is typed with Banner there. Keeping BannerBean in the adapter would break that call. The "intent_data" extra key stays the same. Other screens, such as NewMainAdapter and TaskActivity, pass the URL to WebViewActivity under that key too, so it's probably what the renamed activity reads. That still needs a look.

Banner still has to expose getGotourl(), which I should confirm on the renamed class. The AndroidManifest entries for the renamed activities probably need checking as well. A test should tap a banner signed out and assert that LoginActivity is launched. It should then tap signed in and assert that WebViewActivity gets the banner's gotourl in "intent_data", including for a position past the list size under infinite loop.